In the Rewardz voucher list, after you choose a sub-category, opening the filter screen and backing out without tapping a row resets the list to "All". Backing out should leave the filter that was already chosen, so the list keeps showing the same filtered rewards.

In RewardzFilterActivity, selectedSlug starts as "All" and only changes when a row is tapped. The field's comment says so: backing out first returns "All" together with whatever position came in. The incoming selectedPosition already drives the highlight, but the slug goes back to the caller still set to "All". That is why the list loses the filter. The simplest fix is to set selectedSlug from slugs at selectedPosition once the rows are parsed, right before the adapter is built. The back path then returns the filter that came in, with no special case. I'll update the comment to match. This assumes selectedPosition always indexes into slugs. When the incoming position is the "All" row, the result stays the same.

In EligibleRewardzActivityTest, after choosing the sub-category that leaves three items, I open the filter again and press back. I feed back the activity's real result code and intent, wait for the list adapter to be replaced, and assert it still holds three items.